The habit screens call the string helpers in our utility package through short names that say nothing: `u1_2.g`, `u1_2.a`, and `w_2.w` for dp conversion. These calls guard every `Color.parseColor` on a habit's fill and border colour. They also decide whether the end-date picker treats "-1" as an unlimited end. Nobody can tell at a glance what they check. I want these call sites to use the library's self-describing helpers, so the empty-string and equality checks are obvious. Behaviour must stay exactly the same.

In the edit screen, `u1_2.g` wraps every colour string before it reaches `Color.parseColor`: `getBgColor`, `getBgBorderColor`, `getColor` and `getBorderColor`. It also gates `refreshStartDate`, which returns early when `startDate` fails the check. `u1_2.a("-1", endDate)` decides whether the end-date dialog opens at `DateUtils2.getNowMillis()` or at the parsed end date. From usage, `g` is probably an empty check and `a` a null-tolerant equality. The names themselves are unclear, and a maintainer has to guess. The same pattern repeats in AddHabitActivity, TargetShowBuilder, the widget and list adapters and HabitDetailActivity, where `w_2.w` also converts dp to px.

I will switch to `StringUtils.isEmpty`, `StringUtils.equals` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package rather than to `TextUtils.isEmpty` or `"-1".equals(endDate)`. That keeps one utility library throughout, keeps null-tolerance on both sides of the comparison, and keeps each edit to a rename with no new imports from elsewhere. The import line changes in each file, and every call site has to move together so no file is left half-converted. The other files need the same treatment.

The risky part is semantics. If `u1_2.g` actually treated whitespace-only strings as empty, `isEmpty` would let "  " through to `Color.parseColor`, which throws `IllegalArgumentException`. I still need to confirm that `g` matches `isEmpty` and not a blank or space check before committing. Null must remain "empty" so null colours are skipped. For `dp2px`, TargetDefaultAdapter assigns the result to a float radius and HabitDetailActivity passes it to `SpacesItemDecoration`. Both uses should still compile and produce the same pixel values as before.

Tests should cover these cases:
- Null and "" colours leave the shape untouched.
- A valid hex colour is applied.
- `refreshStartDate` returns early for an empty `startDate`.
- An `endDate` of "-1" opens the picker at now, and any real date opens at that date.
- TargetShowBuilder still falls back to "#FFAEB5B9" and "#FFF5F7FA" for empty colours.